The system-icons relayout handler still reads and writes the systemIcons layout params through the rich view group wrapper's opaque single-letter methods, `c()` and `a(...)`. These calls are hard to follow and do not match the readable `layoutParams` accessor that other hooks in the project now use. The handler should use the named accessors so its behaviour is clear, and that behaviour must stay exactly as it is.

Right now `apply` clears the padding on `systemIcons` through `viewGroup2RichViewGroup(...).padding(0)` and reads the layout params with `c()`. If those params are `RelativeLayout.LayoutParams`, it adjusts the rules and sets the end margin to 0, then writes the params back with `a(relativeParams)`. For any other params type it returns `BoxedUnit.UNIT`. The names `c` and `a` say nothing about what they do. Other handlers, such as the keyguard padding and downloads margin code, are moving to `layoutParams()` as the getter and `layoutParams(lp)` as the setter on the package-object rich wrappers. I'll apply the same rename here so the two calls are named for what they do.

This is purely a rename. Padding is still cleared even when the params are not relative, and the cast and the unit fallback do not change. I still need to check that the wrapper really exposes both overloads with these exact signatures and that the setter's return value can be boxed to `Object` as before. A test should confirm that relative params come out with margin end 0 and are set back on the view, and that a non-relative params type yields unit and still leaves the padding at 0.